Game pages and event pages call into the app through their script bridges. Those calls arrive on the WebView's own thread, not the UI thread. Some bridge methods still touch the UI directly from there: the open-platform payment link's toast, the event page's share popup, the hardware-layer switch, and the toast for a video that fails to play. Doing UI work off the main thread can crash the app or misbehave. These entry points should be safe to call from the bridge thread. The tests should exercise them from a separate thread, as real pages do, including the payment link.

Right now `startPaymentPage` on the open-platform page shows its debug toast with `MeshowUtil.showToast` straight from whatever thread invoked it. The share entry point in `JavaScriptInterface` calls `MeshowUtil.showPopLayout` the same way, `openHardware` calls `setLayerType` on the WebView directly, and the catch path after a failed `startActivity` toasts directly. A real WebView invokes `@JavascriptInterface` methods on a dedicated background thread. So all of these touch views or Looper-bound toast machinery off the main thread. That is the bug.

In those other classes I'm wrapping each of these UI touches in `runOnUiThread`. I'm doing that per call rather than bouncing the whole method body to the UI thread, because the rest of each method is not UI work: for example, building the intent in `startPaymentPage` and the early return in the share path. Moving only the view work keeps behaviour otherwise identical. In `startPaymentPage` that means only the toast moves. The intent building and `startActivity` remain where they were. That is ordinary from an Activity, so I'm not changing it.

In this test class, the existing login test already reflects into `startLoginPage` and invokes it on a fresh thread, joining afterwards. The share test, by contrast, calls `sharePage` directly on the test thread. Under Robolectric that is the main thread, so it never caught the off-thread problem. I'll pull the thread-invoke-join pattern into a private static helper, `fromPage`. It takes the bridge object, the method name, the parameter types and the arguments, and makes the method accessible before calling it. Reflection failures get rethrown as `IllegalStateException` inside the bridge thread.

Once the work is posted via `runOnUiThread` from another thread, it sits on the main looper. So the helper must idle the main looper after joining, otherwise the toast or popup never appears and `popup()` finds nothing. Idling in the helper means every caller gets that for free.

I'll fold the payment case into the login test, renamed `anOpenPlatformPageLogsInAndPays`. After the "authorizing" dialog shows, I call `startPaymentPage` through the helper with `int.class` for the amount and a non-empty client id. A non-empty id is needed because the intent is only built when `clientId` is not empty. The test should pin down the next started activity: its component class name is `com.galmeto.meshow.fillmoney.PaymentMethods` and its `kk_orderId` extra carries the order id passed in. Whether that extra name matches what the payment screen actually reads still needs a check in `OpenPlatformWebview`.

The share test then calls `sharePage` twice through the helper, keeping the four-String signature in a local array. It should keep passing with the popup now posted rather than shown inline. That confirms the idle step is sufficient. `openHardware` and the video-failure toast get no new test here. They are simple wraps, and I'd probably cover them only if an existing test reaches those paths.